Backend endpoint addresses are written as literal strings throughout the app: the password reset request, study code submission, patient measurements, OAuth token URLs and others. Those literals point at different hosts, which makes switching or fixing the backend error-prone. All requests should resolve their endpoints from one central definition so the server address is consistent and changes in one place.

In PasswordResetEmailInputFragment, the reset request posts to a full URL typed inline, and the other fragments, components and models do the same with their own literals, which disagree on the host. Nothing ties them together, so a host change means a hunt through the codebase, and one missed spot silently talks to the wrong server. I want each caller to read its URL from a single shared ApiConstants object in the api package. Java callers and Kotlin callers both need to reach it, and a base URL entry is also needed for the builder in PatientMeasurement.asUri. I prefer named per-endpoint values over a base plus concatenation at each site, because the paths stay readable and can be checked in one file.

While editing the email field map, I'm switching etEmail's editText property access to an explicit getEditText() call, the same way the other PMPEditText and PMPClearEditText users are changing. That probably goes with how the custom view now exposes its inner field, which still needs a look. It has to keep returning the same inner view, or field errors for "email" would stop showing on the input. A test should confirm that the reset request URL matches the shared reset endpoint and that a server error on "email" still reaches etEmail.